The conditional-formatting model keeps its rules and formats in nested classes whose names are single letters (h, i, v, j, k and so on) plus one called e_2. A reader cannot tell a data-bar rule from a top/bottom rule, or a rule from a whole format, without reading the doc comments. Every cast in the writer, the add-rule command and the rules dialog is just as opaque. These types should have names that say what they model. Behaviour, rule type codes and the public fields must stay exactly as they are, so that saved files and the UI do not change.

Today `ConditionalFormats` holds a base rule class `h`, which carries a final `type`, a `priority` and a differential `format`. A family of subclasses sits under it. `i` is the above/below-average rule, and `v` is a text rule with `j`, `o`, `q` and `u` beneath it for begins-with, contains, ends-with and does-not-contain. `k` is the cell-value comparison with an operator and two formulas, `p` a data bar, `r` a formula rule, `w` a time period, `x` top/bottom and `l` a colour scale. `e_2` is one conditional format: a list of ranges and a list of rules. The builder method `a(int type, ...)` maps type codes 0, 1, 2, 5, 6, 8, 9, 12, 15, 14 and 16 onto these classes and falls back to a plain `h(type)` for anything else.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Code elsewhere switches on `rule.c()` and then casts to a class chosen by that code. The rules dialog even warns that a case value must match the class it casts to, or the cast throws. When the classes are called `k` and `x`, that pairing cannot be checked by eye. Every reviewer has to go back to the comments in this file.

So I'm renaming the types to what they are. The base becomes `Rule` and the text base `TextRule`. The leaves become `AverageRule`, `BeginsWithRule`, `ContainsTextRule`, `EndsWithRule`, `NotContainsTextRule`, `CellValueRule`, `DataBarRule`, `FormulaRule`, `TimePeriodRule`, `TopBottomRule` and `ColorScaleRule`, and `e_2` becomes `ConditionalFormat`. I considered adding thin subclasses with good names over the old ones. That would split the `instanceof` checks in the setters (`a(int)`, `a(Ptg[])`, `b(Ptg[])`, `b(int,int)`, `c(int)`, `text`, `top`, `average`) between two names for one thing. Java has no type aliases, so a straight rename is the clean option.

I'm deliberately keeping the scope to type names. The accessor methods stay as they are: `c()`, `d()`, `e()`, `f()` on the rules, and `a()`, `b(int)` and friends on the format and the container. The field names, constructors' type codes and colour defaults stay too. The writer calls things like `average.d()` and `((FormulaRule) rule).d()`, and the dialog calls `condition.f()` and `textRule.d()`. Renaming those methods too would be worthwhile, but it would spread the change much further. I'll leave that for a separate pass.

Edge cases are about what can still break. Unknown type codes must still produce a bare `Rule` carrying the type, so `Rule` must stay concrete because it is still constructed directly in the builder's default branch. The collaborators also have to move in step. `WorksheetWriter.writeConditionalRule` and its casts need the new names. So do `AddConditionalFormattingZoneWithRuleCommand` (its `build`, `create` and `apply` signatures and its `List<ConditionalFormat>`) and `ConditionalFormattingRulesDialog.describeRule`, plus whatever else references these nested types. The undo path that calls `a(int, ConditionalFormat)` is one of them. I should also search for anything that refers to these classes by string or reflection, since a rename would silently break that. Probably there is none, but it needs a look.

A test should pin the mapping rather than the names. Calling `a(type, priority, format, workbook)` for each listed code should yield an instance of the matching renamed class with priority and format set, and an unlisted code should give a plain `Rule`. The setters should land only on their intended classes. For example, `a(Ptg[])` should fill `formula1` on a cell-value rule and `formula` on a formula rule, and `c(int)` should set a data bar's colour but append to a colour scale's list. Writing a sheet with each rule type should also produce the same output as before.